When a location fix arrives, the location services reverse-geocode it on the main thread. The phone's geocoder may wait on the network, so the UI can stall while a chat's location picker or any other caller waits for a place name. There is a second problem as well. If the fetch service is started twice before a fix comes in, the first start's location request stays registered next to the new one, and a single fix can produce more than one location event. Geocoding should stay off the main thread, and each start should replace the earlier request, so that one fix yields one event.

Today handleLocation in FetchLocationService, and the matching fix handler in FetchLocationForegroundService, read the latitude and longitude and call the geocoder inline. After that they cache the coordinates and any address parts in UserSessionStore and post a LocationEvent. The class comment already says that fix callbacks arrive on the main looper and not on the onHandleIntent worker. So Geocoder.getFromLocation runs on the main thread, and that call can block on the network.

startLocating builds a new client, callback, request and presenter each time it is called, and its comment says the earlier ones are replaced. Nothing removes the earlier callback's updates, though. Two starts that reach one service instance before a fix leave two live callbacks. Each one can then deliver the fix, and each delivery posts a LocationEvent.

For the geocoding, I'll move just the geocoder call onto a GeekThreadManager worker, which the project already uses. The caching, the logging, the EventBus post and the upload-or-stopSelf decision then go back to the main thread through a Handler on the main looper. Moving the whole handler onto the IntentService's worker is not an option, because onHandleIntent may already have returned by the time a fix arrives. Keeping the UserSessionStore writes and the event post on the main thread also keeps subscribers seeing the same thread they see now. The coordinates become final locals so the runnables can capture them. stopLocationUpdates stays on the main thread before the hand-off, so a second fix cannot arrive while geocoding is still running. The foreground service gets the same treatment. The bean can still be null there, and the coordinates are still cached in that case.

For the duplicate request, startLocating calls stopLocationUpdates before it builds the new client. I need to check that stopLocationUpdates tolerates being called before anything is registered, since that is what happens on the first start.

One edge case comes from the service stopping or being destroyed while a geocode is in flight. The posted runnable still runs; besides the static stores and EventBus, it also calls uploadLocation or stopSelf on the service. It's worth a look whether uploadLocation needs the service to still be alive.

The tests are in LocationSendTest. The Robolectric PhoneGeocoder shadow records whether getFromLocation ever ran on the main looper, in a static flag. The existing send test then asserts that this flag stays false after the fix is shown as "Paris". A new test starts the location fix through FetchLocationService.startLocationFix and takes the started intent. It drives one IntentService instance through create and two handleIntent calls, then simulates a single GPS fix at the Eiffel Tower. While watching LocationEvent through dev.Posted, it asserts that exactly one event arrives. Because the geocoding now posts back asynchronously, the existing app.waitFor(1000) has to be long enough for the worker and the main-looper post to finish. If it is not, the tests will show that.